In DidipayPayItemView, the bottom divider line configured to show through showBottomLine does not appear after the view is set up. A custom textColor also ends up applied in a way that goes beyond the left and right labels. Both should behave as configured.

After setting the root layout padding, the setup routine calls resetText() and stops there. Nothing in that path acts on the showBottomLine value, so a view configured to show the line never draws it. I'll call setBottomLine(true) right after resetText() when showBottomLine is true. When it is false, the line is left alone, which probably matches the default hidden state; that still needs a check in setBottomLine's implementation.

Inside resetText(), a non-zero textColor goes to setTextColor(textColor). That helper probably colors more than the two labels, or does extra work, which would explain why the color spreads too far. The override is meant only for mLeftText and mRightText, after setLeftText and setRightText have applied their default colors. So I'll set the color directly on those two views and not change the shared helper, whose other callers may rely on its current behavior. A test should confirm that the bottom line is visible when the flag is true and that a custom textColor reaches only the two labels.